When recompressing a photo into a JPEG fails to write, the failure is only printed to the stack trace. Callers still upload the cache file, which may be missing or incomplete. Callers need to know whether the file was written so they can upload the original image instead.

Today compressToFile in ImageUtils returns void. It lowers JPEG quality until the bytes fit under maxKb, then writes them through a FileOutputStream in a try-with-resources. An IOException is caught and printed, so the caller can't tell anything went wrong. Both the notice screen and the red-packet screen create a timestamped cache file, call compressToFile, and then go ahead with that file no matter what happened. A failed write probably leaves an empty or missing file to be uploaded.

I'll make the method return a boolean: true after bytes.writeTo succeeds, false in the catch. The logging stays as it is. Throwing the exception would make every caller handle it. A boolean maps directly onto the fallback the callers already use when decoding returns null, which is to use the original path. So both callers change to swap in the original file when the method returns false, and the comment in SendRedPacketActivity gets updated to match. A test should check that an unwritable target returns false and a writable one returns true with a non-empty file.